Section fragments (writing, reading, listening, speaking, vocabulary) each cast their host activity to HomeScreenActivity to highlight their section. That ties every fragment to one activity, and the highlight silently does nothing in any other host. Section highlighting should go through the same controller the fragments already use for the toolbar title.

Right now WritingQuesListFragment sets the toolbar title through `controller.setToolbarTitleRes(R.string.writing)` and then does `(activity as? HomeScreenActivity)?.onSectionChecked(R.id.writing_section)`. The safe cast means that under any other host the highlight just vanishes, with no error. The same pattern repeats in the category, listening, reading, speaking and vocabulary fragments. The fragments already hold a controller abstraction, so I want section selection on that interface too. I will call `controller.selectSection(...)` with the same section id and drop the HomeScreenActivity import.

This means the controller interface needs a `selectSection` method. HomeScreenActivity, and probably any other implementer, must provide it, most likely by forwarding to its existing `onSectionChecked`. I keep each call site's existing null handling: `?.`, `!!`, or a plain call inside the `controller != null` guard. A test should check that a fragment becoming visible calls selectSection with its own section id on a fake controller, and that HomeScreenActivity still checks the right section.